The two request-path constants in NetUtil, BaseUrl_2 and BaseUrl_3, have numbered names that make them look like alternative base URLs. They are actually relative endpoint paths that get appended to BaseUrl: one points at the info script and the other at the member action script. Anyone reading a call site such as BaseUrl + BaseUrl_3 has to look up the value to know which endpoint is being hit. The constants should have names that say which endpoint they stand for. Every request must still go to exactly the same URL as it does today.

NetUtil defines BaseUrl as the host root and BaseAdvertUrl as a second host. It also defines two constants, BaseUrl_2 holding "e/DoInfo/ecms.php" and BaseUrl_3 holding "e/member/doaction.php". These last two are not base URLs. They are path fragments without a scheme or host, and they are only meaningful when concatenated onto BaseUrl. Every member-related call in this class builds its URL as BaseUrl + BaseUrl_3. That covers the login-style post with type 4, the registration post carrying phone, the get requests carrying username and rnd, the multipart post that optionally attaches a bitmap, the password change with repassword, and the favourite and paged list requests.

The trouble is purely the naming. The suffixes _2 and _3 imply a sequence of interchangeable hosts. They say nothing about the member action endpoint versus the info endpoint. I want names that describe what each string is, so I am going with InfoPath and MemberPath. The "Path" suffix makes it clear these are relative paths rather than URLs, which matches how BaseUrl + MemberPath reads at each call site.

I considered other approaches. One is to fold each path into a full URL constant such as a MemberUrl. That would change what the field holds, and any code that composes BaseUrl with the path separately would break or double up. Another is to add a small helper method that returns the member URL. That would be a larger change, and it adds indirection that a simple rename does not need. Keeping the values byte-for-byte identical and only renaming keeps the concatenation at each call site unchanged. Every request therefore still resolves to the same address, and the diff stays easy to review.

Because these are public static fields, the rename is source-breaking for anything outside NetUtil that references them. The network test builds its MEMBER constant from NetUtil.BaseUrl + NetUtil.BaseUrl_3, so it must switch to MemberPath. Other classes probably reference BaseUrl_2 for the info script, and possibly BaseUrl_3 directly. I still need to search the whole project for both old names and update every hit, because the compiler will flag any I miss. Inside this class, every member request is switched over; I still need to search the rest of NetUtil for any BaseUrl_2 use to make sure nothing is left dangling.

There are few edge cases. The values themselves keep their exact text, including the lack of a leading slash, so concatenation with BaseUrl, which ends in a slash, still yields a single separator. The fields stay mutable public statics, as before. I am not tightening them to final here, because something might assign them at runtime and that needs a look before changing it.

For testing, the existing network test is the right anchor. Once its MEMBER constant uses MemberPath, its assertions on the requested URL should pass unchanged. Those passing assertions cannot pin down that the member endpoint resolves to the same string it did before, because MEMBER is itself built from NetUtil.BaseUrl + NetUtil.MemberPath. It would also be worth asserting that BaseUrl + InfoPath equals the expected info script URL, built from BaseUrl rather than a hard-coded host. That would catch any accidental edit to the path values during the rename.